The hand-maintained serializers for the core call arguments and the common value wrappers use names that vary from class to class for the same thing, such as pluginDescriptor versus desc or keepRunning versus reading. They also test the end of decoding against a bare -1 and carry a leftover null-check idiom. Readers have to decode each file afresh. The code should read the same across these classes, with no change in behaviour.

In ConnectorIdArgsSerializer's static block, the descriptor is built in a local called pluginDescriptor. Its deserialize already uses desc and input, but then calls input.getClass() to throw if beginStructure returned null. It drives the loop with keepRunning and stops when decodeElementIndex returns a literal -1. I want the same vocabulary everywhere: desc for the descriptor in both the static block and deserialize, input for the decoder, reading for the loop flag, and CompositeDecoder.DECODE_DONE in place of -1. The same renames go into ConnectorAndPathArgs, BooleanValue, IntValue and FileReadArgs, where serialize also gets obj, value and output.

I'm dropping the getClass() call because its only job is a null check. In the Kotlin API beginStructure is declared non-null, so the check probably never fires, but that needs a look in the library version actually in use. DECODE_DONE is the named constant for -1, so comparing against it behaves the same. The per-index handling, the seen bitmask, last-value-wins and the UnknownFieldException stay as they are. Round-trip tests should check that each argument type still encodes and decodes the same, and that an unknown index still throws.